The campaign test checks the "Play tutorial first?" prompt through a menu field named resultsPage. That name says nothing about what the page is, which makes the test hard to read. The test should refer to the tutorial prompt by a name that says what it is, while still checking the same screen and text.

In GameCanvas, many static fields have names that don't match what they hold. resultsPage is actually the tutorial question page. bannerType is the current menu selection. ingameMenu is the Extras menu. battlePhase is the summary phase. I'm renaming these across GameCanvas so each name fits its role. The page array becomes tutorialPromptPage. Because the tests reach these statics directly, every test that touches a renamed field has to move with it. CampaignTest is one of them: it compares currentMenu against the page and reads the text at index 0.

This is a rename, not a change in behaviour. The test should still assert two things. First, pressing FIRE on Play lands on the tutorial prompt, checked by identity with assertSame. Second, the first entry reads "Play tutorial first?". The rest of the flow stays as it is: DOWN, then FIRE for No, then waiting for mode 6. I'll look through the rest of the project for leftover references to the old names, so nothing still points at fields that no longer exist.